In the order gathering screen, the warning sound that plays before the "item not in order" and "ordered quantity low" prompts creates a new media player each time and never frees it. During a long scanning session these players pile up and can exhaust audio resources. Separately, when parsing the server's order response fails with a JSON error, the wait dialog closes silently and the user gets no feedback. Both should be fixed.

Today two branches call MediaPlayer.create(OG11Activity.this, R.raw.warning).start() inline and drop the reference. One is for scanning an item that is not in the order when getOrderGatheringAddItemToOrder() is 1. The other is for exceeding the ordered amount when getOrderGatheringExceedingAmount() is 1. Nothing ever calls release(), so each warning leaves a native player behind until garbage collection, if it comes at all. A warehouse user can trigger this many times in a shift. I'll put the playback in one private helper that creates the player, sets an OnCompletionListener that releases it, and starts it. Both call sites then use it. I could keep a single reusable player field and release it in onDestroy, but that means managing its lifecycle and handling overlapping warnings. A fire-and-forget player that frees itself when done is simpler and fits how the sound is used. MediaPlayer.create can return null if the resource fails to load. The old code would also have thrown in that case, so the helper keeps that behaviour for now, though a null check is probably worth adding.

In the response handler, the JSONException catch only dismisses waitDialog. I'll also show Utils.showAlert with R.string.error and the exception message so the failure is visible. A test should check that the alert appears on malformed JSON and that repeated warnings do not leak players.